The enter-address step of onboarding still fetches addresses through a standalone remote data source that the repository wraps. Address lookup should follow the use-case pattern and talk to the customer onboarding client directly. The goal is to keep this screen consistent with the rest of onboarding and remove the redundant layer.

Today the Koin module builds an `AddressRemoteDataSource` as a factory, passes it into a singleton `AddressRepository` as `remote`, and injects that repository into `AddressViewModel` along with `AddressValidation`. I want the repository to depend on the customer onboarding client instead, and a get-address use case to sit between the view model and the repository. So the module provides `GetAddressUseCase(get())` as a factory in place of the data source, and constructs `AddressRepository(customerOnboardingClient = get())`. The view model becomes `EnterAddressViewModel`, which takes `cobGetAddressUseCase` and `validateAddressUseCase`. `AddressValidation` is still the object passed for validation.

The parameter-based `OnboardingDataDomain` injection and the tracker lookup through `OnboardingScopeManager`'s flow stay as they are. Other pieces probably need to change too: the repository's constructor, the renamed view model and its screen-side `koinViewModel` call sites, and removing the data source class. A customer onboarding client binding has to exist in some loaded module, or resolution will fail at runtime. A Koin `checkModules` or `verify` test should confirm that the graph resolves, with `OnboardingDataDomain` supplied as a parameter.